The generic form bottom sheet still reads the current location through the older LocationKitHelper utility. Other location code now goes through LocationService. The feedback submission should take its location from that same source, so location reads stay consistent across the app.

When the generic form bottom sheet builds its feedback payload, it puts the feedbacks into customData. It then calls LocationKitHelper.getCurrentLocation() and, only when that gives a non-null value, adds it as a JSON tree via getGson().toJsonTree. Other location-related code, such as the dining and base location fragments, already uses LocationService, and is moving to its newer members like hasLocationPermission(). So this sheet is the one that still relies on the old helper.

I plan to read LocationService.location in its place and leave the null-safe also block untouched. That way, when no location is available, the location key is left out as before. I also change the import. I still need to check that LocationService.location has the same type as the old return value, so the serialized JSON shape stays the same. A test should confirm two things: the payload includes the location when one is present, and it holds only the feedbacks when the location is null.